The preview for the current selection is opened with a bare magic number, -11111112L, as its album id. Any other code that checks for "preview of selection" has to repeat that literal and keep it in step by hand. The selection-preview id should come from one shared definition so callers stay in agreement.

In MaterialGalleryActivity, the preview-selection path first handles an empty selection by calling showPrevSelectEmpty and returning. Otherwise it calls openPreview with the hard-coded album id -11111112L, position 0, the config, and MaterialPreActivity as the target. Other code probably compares against this id to tell a selection preview apart from a real album, most likely the preview side or the base gallery. With a bare literal, a typo or a change in one place silently breaks that check. I will refer to a shared SELECTION_ID from the album package instead. Adding a local constant in this activity would not help the other users of the id, so it belongs in a common place.

The value itself must stay the same so existing behaviour does not change. I still need to define SELECTION_ID in the album package. I also need to find every other use of -11111112L and switch those to the shared name. I will trim the comment so it no longer mentions "a fixed album id". A test should check that previewing a non-empty selection passes SELECTION_ID to the preview, and that the receiving side treats that id as the selection.